When a user who is not signed in changes the subtitle language, the setting is saved locally. It is still pushed to the server with the user token, which an anonymous user does not have. Anonymous users' subtitle choices should sync to the server properly.

Right now, after the subtitle language is set on the settings object, `UserConfigHelper` serializes it into the entity and calls `saveSettingEntity`. It then always calls `RetrofitManager.saveSetting(getUserToken(), entity, ...)` before posting a `NextEvent`. For an anonymous user, `getUserToken()` probably returns nothing usable, so the request either fails or is rejected. The local save still succeeds, but the server copy never updates.

I'll branch on `isLoggedIn()`. Signed-in users keep the current tokenized call, and everyone else goes through a token-free `saveAnonSetting(entity, ...)` on `RetrofitManager`. I still need to check that that method and its backing endpoint exist. I'm keeping the local save and the `NextEvent` post outside the branch so the UI flow is the same for both user types. A test should confirm that the anonymous path never calls `getUserToken`/`saveSetting` and that `NextEvent` still fires in both cases. Other setting writers in this class probably have the same issue and need a look.